Code in the SDK calls the string decoder on RSKSWSidManager under several names, such as decodeString, getSid, codeKey, decode and decodeText. The class offers only unmaskString, so those calls do not resolve. Each of those names should reach the same decoding so the callers compile and behave consistently.

RSKSWSidManager has a single static text decoder, unmaskString(Object). It casts the argument to String and XORs characters in place from the end, alternating 0x3f and 0x0c. Calls across the SDK expect this class to answer to other names as well: decodeString, anyValidIdentifierName, getSid, codeKey, decode and decodeText. The same mismatch turns up on ReqInfoBean, KSPkcs5 and KSHmacSha, which are getting matching aliases over their own decoders. Other files are also being reconciled with renamed helpers, for example in RSKSWICRProtocol.

I will not rename unmaskString, because existing callers may still use that name. Instead I am adding thin public static one-line methods that take Object and forward to it. That keeps a single decoding routine and keeps every name's behaviour identical. getSid is a questionable name for a decoder, but I'm keeping it because callers use it. A test should check that each alias returns exactly what unmaskString returns for the same input, including the empty string.